If the export screen is recreated (for example, on rotation) while an export is running, it comes back with its buttons stuck disabled and back ignored, so it cannot be used. The screen should stay usable after recreation, while back presses during a running export are still swallowed.

Today `isWorking` is held in `rememberSaveable`. When the activity is recreated mid-export, the saved `true` is restored. The code that would set it back to false probably belongs to the old composition and never runs for the new one, so the flag stays true for good. The flag only describes in-flight work on this composition and should not outlive it. Plain `remember` lets it start false after recreation. The same pattern appears in the settings and editor screens, so they need the same fix.

`BackHandler(enabled = !isWorking)` has a second problem. A disabled handler does not block back; it passes the press on to whatever handles back next, which can leave the screen mid-operation. That contradicts the comment above it. I will keep the handler always enabled and check `isWorking` inside it, so a press during work is consumed and does nothing. The test should start an export, hold its output open, and recreate the activity. It should then check that "Сохранить в файл" is enabled and that the archive still finishes with `manifest.json` first.